Every screen that stops repeats the same inline rule for the shared interstitial held by MainFragment. The rule is: show it only while the app stays in the foreground, and clear it as it is shown. The copies are already drifting. One Java screen reads the getter twice, and each screen words the check its own way. This screen also spells out its own BLUETOOTH_CONNECT check before reading bonded devices. I want the interstitial rule and the paired-device permission rule each to live in one place, so every screen behaves the same and a future fix lands once.

Today, onStop here does its own work when MainFragment.fragInterstitialAd is non-null. It checks that requireActivity().lifecycle is at least STARTED, takes the ad, nulls the static field and calls show. The same expression is pasted into the signal-strength, nearby-device, battery and log screens and one further screen. InfoFragment has a hand-expanded Java form that reads the companion getter twice. The cause is simply that the ad state lives in MainFragment.Companion while the act of using it is spread across callers. I'll put a showFragInterstitialOnStop(activity) function beside the field. It returns early unless the activity is STARTED, then takes, clears and shows the ad. Keeping it in the companion keeps the ownership of the reference and its one-shot consumption together. A separate ad manager would be a bigger move than this needs.

The edge cases stay as they are. When the whole app goes to the background, the activity is no longer STARTED by the time the fragment stops, so nothing shows and the ad is kept for later. When the app stays in the foreground and this screen stops, the ad shows once and is gone for the next screen. The outer null check in this file becomes redundant, but it is harmless, so I'll leave it. Every caller then drops its androidx.lifecycle.Lifecycle import, and InfoFragment drops its InterstitialAd import and local variable.

The bonded-device read uses the same idea. The inline rule is: on S and later without BLUETOOTH_CONNECT, use an empty set; otherwise use bluetoothAdapter.bondedDevices. That becomes requireContext().hasBluetoothConnectPermissions(). I still need to check that this extension returns true below S, so older devices keep listing pairs. The emptySet type should infer from the other branch.

Tests should pin down four things. The ad shows and is cleared when the activity is STARTED. It is neither shown nor cleared when the activity is not STARTED. On S without the permission the list is empty, and below S the bonded devices appear.